When no server-configured address exists, the message-center delete calls for both deleting messages and deleting tags fall back to built-in endpoints that use plain http. Those fallbacks should use https instead, so deletes go over the same scheme the service expects even when the config lacks them.

The delete request has two branches. One builds a JSON body for removing individual messages and resolves its address from `CommonConfigKeys.mcenterDelMsgV3Url`. The other builds a body for removing by tag and uses `mcenterDelTagV3Url`. Both go through `Utils.getUrlsOrDefault`, which probably returns the configured value when one is present and the hardcoded string otherwise. Both hardcoded strings start with http, so any client that never receives the config gets a cleartext endpoint. I want https in both defaults and nothing else changed: same host, same paths, same body, same signing.

I could instead rewrite the scheme on whatever `getUrlsOrDefault` returns. That would also quietly override a deliberately configured address, so I am only changing the two fallback literals. A configured http value will still be used as given. Other fallbacks elsewhere in the project may follow the same pattern and still need a look. A test should confirm that with both config keys absent, each branch produces an https URL with its original path, and that a configured value still wins.